The player callback class, MediaMonitor, mixes naming styles. Some hooks read like commands (start, pause, prepared, progress, error), and some are misleading: onClick reports gestures, not just clicks, and onPlayBtnChanged decides the play button's visibility. There is also both onStart and start. Anyone overriding these hooks can easily pick the wrong one. The hooks should be renamed to a consistent, event-style "on…" scheme, such as onPrepared, onStarted, onPause, onProgress, onError, onGesture and onPlayButtonVisibility. Every subclass, including the video clip screen, must keep doing exactly what it does today.

MediaMonitor is an abstract base with empty hooks, so subclasses override only what they need. The clip helper overrides seven of them. On progress, it stops early when the cache ratio is negative, and otherwise checks the crop window. On prepared, it seeks to mCurrMedia.cropStart. On start and pause, it flips the host's play visibility and the clip bar's scroll visibility. On a click, it pauses or resumes unless a seek or speed gesture is in progress. It returns true from onPlayBtnChanged, and on error it shows a toast with the error code. The command-style names, and onStart sitting beside start, make it unclear which hook fires when.

I'm renaming the hooks in the base and then moving each override to its new name, leaving the bodies as they are. Every override is marked @Override, so a name I miss fails to compile rather than silently stopping. The one trap the compiler won't catch is start. It has to become onStarted, not onStart, because onStart still exists as a separate hook. Mapping it wrongly would still compile, but the visibility toggle would fire at a different moment. The gesture hook's parameters are now named isOutsideGesture and isInsideGesture in the base. In the helper, the local names stay isSeeking and isSpeeding. The positional meaning is unchanged, but the link between the two sets of names is unclear and worth a check.

Other subclasses of MediaMonitor, and the player code that invokes these hooks, probably need the same renames and still need a look. A test should confirm the following after the renames:
- onPrepared seeks to cropStart.
- onStarted and onPause toggle the play and scroll visibility in opposite directions.
- onGesture ignores taps while a seek or speed gesture is in progress.
- onPlayButtonVisibility still returns true here.
- onError shows the toast with the error code.